Two things go wrong in the table layout editor. When a row or column line is dragged, the lines that end on it, such as a column line stopping at a row line under a wide merged cell, should end on it again where it finally stops. Today they probably end at the finger's position or stay where they were, which leaves broken grids. Also, a line drag that the system cancels should not disturb the next touch: a line tool that then misses the table must still leave the touch to the page image and stay armed. Both should hold after a new page layout is set on the same view.

A dragged line does not move all the way to the finger. In the existing tests it stops short of the next parallel line. Dragging the row line at y 200 toward 400, with the bottom border at 300, should leave it at 299. Dragging the column line at x 300 toward 0, with the left border at 100, should leave it at 101. The perpendicular lines that end on the dragged line, the T-junctions that merged cells create, have to follow it to that clamped position and not to the raw pointer coordinate. I suspect the code moves them by the requested offset, or leaves them in place, so a column that should end at 299 sticks out to 400 or is left at 200. The fix belongs where the drag is committed. It has to find the lines whose endpoint sat on the dragged line's old coordinate, and set that endpoint to the line's final coordinate.

I want the tests to build such layouts directly, so I add a small builder. It makes one detected text block per cell, with a grid position and bounds. That lets me express a wide bottom cell and a tall right cell without going through recognition. The first case checks the vertical lines after a row drag. The second sets a fresh layout on the same view, drags a column and checks the horizontal lines. This also pins down that state left over from the first layout does not leak into the second.

The other case is ACTION_CANCEL. A touch down on a line starts a drag. If the cancel is not handled like an up, the view probably keeps believing a drag is in progress. The later line-tool touch at 700,700 misses the table but would then be consumed or moved. So the cancel must end the drag and leave the grid as it was before. The existing assertions cover this: the miss returns false and the exported grid equals the grid from before.

Edge cases I watch are lines that end exactly on the dragged line at either end, and lines that merely cross it, which must keep their length. I also watch the borders. A drag must not push a follower past its other endpoint.